When verifying an Instagram video link fails because of a network error, the loading dialog just disappears. No message appears, and tapping verify again on the same link does nothing. Users should see an error and be able to retry the same link.

Today the onFailure of VerifyVideoCallback only dismisses the loading dialog. The activity has already stored the URL in oldVideo before sending the request. Its verify handler only sends a request when oldVideo is null or differs from the entered URL. So after a network failure the user gets no feedback, and re-tapping the unchanged link sends nothing, which leaves the video permanently unverified unless they edit the text. My fix is to clear owner.oldVideo in onFailure and show an alert built from Utility.apiResponseError(t) through owner.showAlert.

To reach the field from the callback, oldVideo has to drop its private modifier in CreatePromoInstaActivity. I also want the delete and edit paths there to reset oldVideo, so re-entering a link re-verifies it. I'm not clearing the field in onResponse. That path's error handling still needs a look. A test should simulate a failed call, then assert that an alert is shown and that verifying the same URL issues a new request.